When a met model uses U.S. customary units and monthly evaporation, the computed reference evapotranspiration comes out wrong. The pan depths are entered in inches, but the monthly depth gets spread over the steps as if those numbers were millimetres. An English model should give the same physical evaporation as the equivalent SI model, so the stored ET-REFERENCE is right whatever unit system the user picks.

In MonthlyEvapState the per-step value is pan times coefficient times step duration, divided by the minutes in the month. It is computed once where the series is filled (onProjectChanged) and once in the single-step path that calls setUnitValue. Both take panEvap[index - 1].getQuantity().value(), which is the number in whatever unit the met model holds. The rest of the formula treats that number as millimetres. So in an English model, 2.44 in is used as 2.44 mm. The fix is to read the pan depth through getSiValue() in both places, so the formula always gets mm. The coefficient is dimensionless, so it can keep using getQuantity(). Converting inside the formula with a units check would duplicate what the quantity already does.

The test should build an English met model (setUnitSystem(1)) with MONTHLY_EVAP and 2.44 in pan and 0.5 coefficient in every month. It should then check that each hourly ET-REFERENCE value in the DSS output equals 1.22 × 25.4 / (31 × 24). This pins both the inch-to-mm conversion and the January day count. The storedMm helper probably reads values back in mm.